The focus animation helper relies on resize-handle-specific and ripple-anchor helpers from ViewParentUtils, which are being replaced by general-purpose view checks. The focus and ripple animations need to keep working against the new utilities so the module still builds. The alpha property also should not be exposed outside this module, since only in-module code needs it.

Today, when the focused view is a ViewGroup with more than one child, FocusAnimationHelper looks at the second child. If ViewParentUtils.isResizeHandle says it is a resize handle, resizeHandleVisible comes from isResizeHandleVisible. ViewStartListener starts the ripple with ViewParentUtils.rippleAnchorOf(view). Since ViewParentUtils is moving to generic checks, I switch to isLinearLayout and isVisibleView for the second-child test and to hasParent for the ripple call. The variable keeps its name and the branch stays the same: resizeHandleVisible starts as true and is overwritten only when the second child matches. The ripple argument changes meaning from an anchor to whatever hasParent returns, so RippleAnimUtil.startRipple's signature still needs a look to confirm it accepts that value.

I also make alphaProperty internal and leave scaleProperty public. Any caller outside the module will break, so I need to check usages first. A test should confirm two things. First, a ViewGroup whose second child is a hidden LinearLayout yields resizeHandleVisible false. Second, a view with only one child keeps it true.